Three spots in this file hold commented-out copies of declarations that really live elsewhere: the `check` Runnable, the `BTN` pattern and the `KEYS` array. Each copy repeats the full body: the run logic, the regex text and the whole list of pref names. These copies can quietly drift from the real declarations and make readers unsure which version is in force. I'd like each spot reduced to a short pointer to the single real declaration, with no change in behaviour.

Right now each of these places has a comment (a doc comment for `check` and `BTN`, a line comment for `KEYS`) followed by a multi-line commented-out body marked "declared once above". The `check` copy restates the run method that calls `test()` and reposts itself after 1500 ms while `edit` is on. The `BTN` copy restates the whole regex. The `KEYS` copy lists every pref name from "accepted" to "tvhq". None of it compiles into anything. Its only effect is to give readers a second copy of the values. If someone edits the live regex or adds a key to the live array, the copy here keeps the old text and looks authoritative next to its comment. That is the problem I'm fixing.

I'll shorten each block to a single comment line that keeps the "declared once above" note and the declaration's name and type, dropping the body. I could delete the blocks entirely, but then the comments, which describe the timer interval, the bracket and parenthesis matching rules and the `set()` prefs, would sit above unrelated code with no hint of what they describe. A one-line pointer keeps that connection without duplicating values. The main thing to check is that every remaining line is still fully commented, so no stray fragment of the regex or array ends up as live code. Because only comments change, there is nothing functional to test. The build should simply behave as before, and it is worth confirming the real declarations still exist where the notes point.